The `endGame` parameter in the main game activity is named `isTopScore`, but the method does not know whether a top score was reached. The flag only decides whether to check stored records. The name misleads readers and callers, so it should describe what the flag controls.

`endGame(boolean isTopScore)` plays the game-over sound, shows the game-over toast, resets the go button to the green play icon and sets `nextAction` to `ACTION_RESTART`. Only then does it use the flag. When the flag is true, it asks `GamePrefs.isScoreRecord(this, topScore)` and, if that returns true, formats the top-score message and calls `saveScoreRecord`. So the boolean does not say "this is a top score". It says "go and check whether the score is a record", and `GamePrefs` makes the real decision. Calling it `isTopScore` invites a caller to pass true only after deciding a record was set, which is backwards.

I'll rename the parameter to `checkRecords` and keep everything else as it is. I'm not inverting the logic or splitting the method. The parameter is local, so callers passing positional arguments need no change. A quick search for any comments or docs mentioning the old name is still worth doing. There is no behaviour change to pin down in a test, beyond the existing end-game paths still compiling and running the same.